The last timed exercise screen of Plan1 Dia03 (exercise 15, with no next exercise) does not correctly reach the day's end screen, MFinal, which lives in Dia03's exercises package. Finishing the day should show Dia03's own MFinal, so the plan ends properly.

This fragment is the final countdown screen of Dia03. It already imports Dia03 and P15 from the Plan1.Dia03 packages. The class comment says it has no next exercise, so finishing should lead to MFinal. MFinal is probably referenced here by its simple name, but it sits in the Dia03.exercises subpackage. Without an import, that name probably does not resolve to Dia03's class. Across days the end screen lives in different subpackages (exercise, exercises, screens, fragments, timer), so the name cannot be taken for granted.

I'll add an explicit import of Plan1.Dia03.exercises.MFinal rather than write the fully qualified name at the call site. Most of the sibling M15 screens follow the same import pattern. Another day's screen shows how a fully qualified name can end up pointing at a package that needs correcting. Many days have a class called MFinal, so the main risk is binding to the wrong day's MFinal. The sibling screens I am changing in the same way, and the other M15 screens not touched here, still need a check for the same thing. A test should confirm the fragment compiles, and that when the countdown ends the loaded fragment is Dia03's MFinal.